HelpAboutTest and MainScreenTest each keep their own private copy of the helper that picks a drawer item by id and then lets the looper settle. When the drawer interaction changes, both copies have to be edited together and can drift apart. There should be one shared helper that every test uses to tap drawer items.

Right now HelpAboutTest has a private pick(int) that casts nav_view to NavigationView, calls performIdentifierAction on its menu and then settles. MainScreenTest has a pick(MainActivity, int) doing the same thing. QuizGameTest already holds the static helpers these tests import, settle and startFrom, and MainScreenTest also imports content from there. So the natural place is one package-private static pick(MainActivity, int) in QuizGameTest, next to settle, with a short doc comment saying it acts like a tap on a drawer item. I'm not adding a new base class, because the existing static imports already serve as the shared toolbox.

HelpAboutTest has no activity parameter in its helper, so its callers, about() and helpAndAboutShowTheirTexts, now pass main explicitly. Once the local helpers are gone, the NavigationView import is unused in both test files and moves to QuizGameTest. Behaviour stays the same: same menu call, same settle. The existing help/about and main-screen assertions should still pass unchanged.